In the `$_init` class, the continuation lines of the `TypedescValueImpl(...).instantiate(...)` expression that initialises `$annotation_data` are indented much deeper than the surrounding code. They should line up with the rest of the block so the file is consistent and reads cleanly, with no change in behaviour.

Inside the block that sets `$annotation_data`, the expression builds a `TypedescValueImpl` from a `BMapType` over `PredefinedTypes.TYPE_ANY` and calls `instantiate` with `$strand` and an empty `BMapInitialValueEntry` array. Its two wrapped continuation lines sit at a much deeper indent than the code around them. The `FPValue` declaration just below uses a shallower continuation indent, so this statement stands out, and a formatter or style check would probably flag it.

I'm only moving those two continuation lines to the same indent as the other wrapped lines in the block. The tokens, the casts and the argument order all stay exactly as they are. I'm not rewrapping the line or splitting the expression into temporaries, since that goes beyond whitespace and makes review harder. No other file needs changing, and no new test is needed because behaviour doesn't change. At most, existing tests should still pass and a style check, if the project runs one, should show no complaints here.